The view holders and activities still cast every findViewById result by hand, for example to TextView or ImageView. Modern AndroidX makes findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. I want them gone across the app, with behavior unchanged.

In VideoAdapter's VideoHolder constructor, each field (idView, titleView, dateView, thumbText, thumbnailView) is assigned from itemView.findViewById with an explicit cast to TextView or ImageView. Since findViewById is generic in the SDK and AppCompat versions we build against, the return type is inferred from the field's declared type, so the casts do nothing except add noise and redundant-cast warnings. I drop them and leave the ids and field types alone. At runtime nothing changes, because a mismatched id still fails with a ClassCastException at the assignment, just as before.

The same cleanup belongs in the other holders: SongHolder and LyricHolder in the same way, and the toolbar lookups in ActivitySearch and Main. In Main, setSupportActionBar takes a Toolbar parameter, so inference still works when the cast is removed, and the Toolbar import becomes unused and has to go. While I'm there, the redundant (long) cast in SongAdapter.getItemId goes too. This is a behavior-neutral change, so a successful compile plus the existing list screens rendering is enough to confirm it.